The order-creation block builders no longer compile against the regenerated order-creation models. The receiving-ways collection, the delivery/pickup group rendering and the conditions' date and time sources have new names, and pickup now uses a different block type. The common blocks and per-way blocks need to be built from the current models again, with the same block order and behavior, so the order form keeps rendering.

Right now createCommonBlocks shows ReceivingWaysBlock only when receivingWays.ways has more than one entry. createBlocks maps delivery groups through renderReceivingTimes and pickup groups through renderMapPoints, wraps pickup in PickupAddress, and feeds Conditions with possibleDates and possibleIntervals. The models underneath have moved on. The ways live under fields, groups render through render(receivingTimes) overloads, and the pickup block is PickupAddress2, which holds source plus renderedGroups of RenderedMapPoints. Conditions exposes date and time. DeliveryAddress now takes GeneratedOrderCreationDeliveryAddress, and ReceivingTime's toReceivingDates now calls workTime.render(). So this file mostly has to follow the renames. I keep the "more than one way" threshold and the listOfNotNull ordering exactly as they are.

I call group.render for both delivery and pickup and let overload resolution pick the right one. I don't add separate wrappers. I still need to check that the pickup group's render really returns RenderedMapPoints, because PickupAddress2 expects that type.

A test should load the pickup way's config and check a few things. The block class order should be Contacts, PickupAddress2, Conditions and the rest, with their priorities and enabled flags. The first rendered point should be keyed by its title ("msk-1"), and its receiving dates should not be empty.